HomePresenter logs through a utilcode logging class whose name, iiii1ll1I1iillll_2, and method names are unreadable, and other files across the app do the same. Every such debug call should go through the standard, readable logger from the same library, so the code is understandable and consistent.

In HomePresenter, onClothesCategoryLoaded logs a message together with the list size by calling iiii1ll1I1iillll_2.li111illilii1i. It then stores the list in AppSettings as JSON. The import and the method name say nothing about what the call does. The other call sites use the same odd class with liiliiliI1ilill1 or li111illilii1i, and the application setup configures it with an unclear chained call that it passes false. Together these suggest it is the utilcode logger under an unclear name. I switch the import and the call to LogUtils.d with the same arguments, so the message and size are logged just as before. I do not write a wrapper, because that would keep an extra indirection for no gain.

The same switch needs to happen in every other file that uses the class, including the setup call that becomes LogUtils.getConfig().setLogSwitch(false). CopyMoveActivity also has an unrelated click-listener type with the same simple name, so only the fully qualified logging calls there should change. The null-list case is unchanged: size() still throws before anything is stored. A compile check and a quick call of onClothesCategoryLoaded that confirms the list is still stored should be enough.